In the exercise list screens, the item click handler stores the tapped row's title in a local variable called `i`. Read next to `position` and `id`, that name looks like a loop counter or an index, not the workout title that every branch compares against. This makes the long chain of title checks harder to read and review. I want the variable to have a descriptive name, and I want the same name used in the sibling list screen's handler. Which screen opens, and with which video and extras, must not change for any row.

In `F_I_2`, `onItemClick` calls `parent.getItemAtPosition(position).toString()` and stores the result in a local `String i`. A comment above that line says `getItem` returns the String from Workout, so the value is the row's title as listed. A series of independent `if` blocks then compares that value against fixed titles such as "Treadmill", "Cross Trainer", "Bicycling", "Ab Crunch Machine", "Crunches", "Reverse Crunches", "Bottom Ups", "Plank" and "Side Plank". Each matching block builds an `Intent` to `VideoDays`, puts the video URL under "name" and the display title under "Name", adds other extras such as "Set", and starts the activity.

The trouble is only the name. A single-letter `i` sitting beside the `position` and `id` parameters reads like an index. Anyone scanning the chain of conditions has to go back to the assignment to see that it holds a title string. I'm renaming it to `level` and updating every comparison that reads it, so the declaration and all the conditions agree. `F_I_1` has the same handler shape with the same `String i`, checking "Deep Breathing", "Bow Pose", "Cat and Cow Pose" and others. It gets the same rename, so the two screens stay parallel and a reader moving between them sees one convention.

The code does suggest a bigger rework. The near-identical blocks could become a lookup from title to URL and extras, or the chain could become a switch on the string. That would change structure and how matching happens, though, and it is a lot more to review than this task needs. This task is a readability fix with no behaviour change, so I keep it to a mechanical rename. Every branch, URL, key and extra value stays exactly as it is. A reviewer can then confirm at a glance that only the identifier moved.

One thing I have to be careful about is scope. The handler is an anonymous `OnItemClickListener` inside the activity, and `level` might already exist as a field of `F_I_2` or `F_I_1`. If it did, the new local would shadow it inside `onItemClick`. That wouldn't change what these branches do, since they only read the local, but it could confuse a later reader. That still needs a look in both classes before I settle on the name. I also have to make sure no occurrence of `i` is missed. A leftover reference would either fail to compile or, worse, bind to some other `i` in scope, so I'll rename it through the IDE and not by hand.

The comparisons themselves use `==` on strings. That tests reference identity, not content, and the rename doesn't touch it: the new conditions use `==` exactly as the old ones did. Whether those branches reliably match depends on where the Workout strings come from. That is a separate correctness question which still needs a look, and it shouldn't be folded into this rename or hidden by it.

For verification, both activities must compile cleanly. A test should pin down that tapping each listed row still starts `VideoDays` with the same "name", "Name" and "Set" extras as before the rename. An instrumented or Robolectric test that clicks a row and inspects the started intent's extras would capture that. It would also serve as the baseline for any later change to how titles are matched.